On the goods detail screen, if the goods detail fails to load, the user gets no feedback. Tapping the contact button afterwards then crashes or breaks the page. The screen should show a "商品详情加载失败" message when loading fails and stay open. Tapping contact should do nothing harmful. Loading dialogs should also not be left hanging when a request errors or is skipped.

Right now the goods detail request's onError is empty, so a failed load leaves goodsDetailInfo null with no hint to the user. The contact click handler, when the intent action isn't the chat action, builds a LockChatGoodsVo straight from goodsDetailInfo.getGoods_detail().getGoods_info(), which dereferences null. I'll toast "商品详情加载失败" in that onError and return early in the contact path when goodsDetailInfo is null. That keeps the page open rather than finishing it, so the user can still look around. While in the contact flow, the branch with no request also needs to dismiss the loading dialog, otherwise the spinner sticks. The same pattern appears in updateRecommendSetting: it shows the loading dialog even when userConfig is null and never dismisses on error. I'll move showLoadingDefault inside the null check. On error I'll dismiss the dialog and revert the checkbox to "1".equals(setValue) with ignoreConfigChange set, so reverting doesn't fire another update. setValue becomes final for the callback.

The test should sign in, open the activity with an unknown goods id such as "9999", and wait until a toast appears. Then it clicks goods_detail_contact and asserts that the activity isn't finishing and that the latest toast text is still the failure message.